The blocked users screen is out of step with the blocked-user model. The model now exposes a blocked entry's identifier and its nested user under different accessor names than before. The screen still calls the old ones, so it no longer builds. Please bring the screen in line with the model and keep its behaviour the same:

- rows show picture, username, country, flag and VIP badge;
- the ad placeholder is still detected at the top of the list;
- replaced entries are still merged in after the placeholder;
- unblocking still removes the matching row.

The adapter in this activity keys almost everything on the blocked entry's id. It compares the id against the removal target with equalsIgnoreCase. It uses the literal "ad_item" to tell the ad placeholder apart in getItemViewType. It matches incoming entries against existing ones when merging an update. It checks whether index 0 holds the placeholder before inserting modified items at position 1 or 0. Binding reads everything visible from the entry's profile object: picture URL, username, country name, flag URL and isVip. The click handler passes the profile's id to showRemoveFromFavoritesDialog.

The blocked-user model now calls the entry identifier getUserId and the nested object getUser, not getId and getProfile. Other screens in the same effort are moving to renamed accessors too. The favorites screens and the message profile screen follow renames on their country and repository calls. So this file simply needs to speak the model's current vocabulary.

I could add getId and getProfile back onto the model as aliases. That would keep this file untouched, but it would leave two names for the same data. It would also cut against the direction of the surrounding work, which updates callers instead. A mechanical rename at each call site is the smaller and clearer move. Every old getId call becomes getUserId. Every getProfile call becomes getUser.

The nested user's own getId stays as it is in the dialog call. That keeps the exact semantics the code had before: the dialog still receives the nested user's id, not the entry's id. The removal loop compares that id against getUserId, just as it compared against getId before. So whether the two ids match is unchanged by this work. If they ever differ, that is a pre-existing question worth checking, not something to paper over here.

The country calls in this file stay on getFlagUrl. I keep them because the nested user's country type here probably still exposes that name. The getFlag renames in other screens seem to concern their own item types, so that needs a quick look before building.

The placeholder is the edge case that matters most. It is recognised only by its id equalling "ad_item", in both getItemViewType and the isAdItemPresent check. So wherever the placeholder entry is constructed, that id must be set through the field that getUserId reads. Otherwise ads silently render as user rows, or the binding path dereferences getUser on a placeholder and crashes. I also need to find any other callers of the old accessors on this model across the project, since the rename touches every one of them.

A test should pin down several behaviours:

- an entry whose getUserId is "ad_item" yields VIEW_TYPE_AD from getItemViewType, and a normal entry yields 0;
- merging an update replaces an existing entry matched case-insensitively by getUserId, and inserts it at index 1 when the placeholder sits at index 0, or at index 0 otherwise;
- removal by id drops exactly the matching entry;
- binding a row with a null country leaves the country layout INVISIBLE;
- a country with only a name, or only a flag, still shows that part.